Preloaded VOD info is sometimes cached under the wrong key. The preload callback builds its cache key from the manager's current vid and definition when the response arrives. If playback has moved to another video or definition by then, the result is stored under that other entry. Each preload should be cached under the vid and definition it was requested for.

The preload path builds a VodInfoCallback, and its completion writes the returned info into TvkPreferenceStore. The key is CACHE_PREFIX plus VodPlayManager.this.vid and VodPlayManager.this.definition, then either the cookie digest and device id (when a cookie is present and isVip) or just the device id. The callback runs asynchronously. The comment says it is not stored in urlCallback and stopPlay never cancels it, so it can complete after the manager's fields have changed for a new playback. The preload's info then lands under the new video's key, where a later lookup probably returns the wrong stream info, and the preloaded video's own entry is never filled.

My fix is to capture the vid and definition used for this request in final locals before building the callback, and to use them in both key branches. I don't want to read the instance fields later or add shared state, because the fields are exactly what changes underneath. The isVip and cookie parts of the key and the cache save time stay as they are. A test should start a preload, change the manager's vid or definition before the callback fires, and check that the entry is stored under the original request's key.